Decoding an InventarioScan through its adapter's defaults path only behaves when no constructor has been cached yet. On later decodes the cached constructor, rather than a new InventarioScan, is what the expression yields. Every decode that omits defaulted fields should reliably produce a fully built InventarioScan.

In InventarioScanJsonAdapter's defaults branch the code reads `this.constructorRef ?: run { ... }.newInstance(...)`. Because the member call binds tighter than the elvis operator, `newInstance` applies only to the `run` block's result. The first time, with `constructorRef` null, the block looks up the constructor, stores it and invokes it. Once it is cached, the left side is non-null and the whole expression is just the Constructor object, not an instance. The `@Suppress` on the return probably hides the mismatch. Wrapping the elvis expression in parentheses makes `newInstance` run on whichever constructor comes out, cached or freshly looked up. The lookup and its parameter types stay as they are.

The other adapters already assign the constructor to a typed `localConstructor` before calling `newInstance`, so they don't have this precedence problem. There I only join the `.also` and its `{ this.constructorRef = it }` lambda onto one line so the lambda clearly belongs to `also`. A test should decode the same defaults-path JSON twice with one adapter and check that both results are InventarioScan with equal fields.